Saving the profile screen, or submitting a password change, crashes the app when some field rows have scrolled off screen or are otherwise not laid out in the list at the moment of saving. The lookup for such a field finds nothing, and the app throws instead of carrying on. It should save whatever visible fields hold and leave the rest alone. Separately, saving a nested profile value whose top-level key already exists merges the inner entries into the wrong level of the profile. Those values should land under their own key.

When saving, the adapter walks the editable keys, finds each field with recyclerView.findViewWithTag using the key as the tag, and hard-casts the result to NuncheeEditTextView. The comment already admits that findViewWithTag returns null when the row is not laid out under the RecyclerView, and then the cast throws. Recycled or off-screen rows are normal in a RecyclerView, so this is an ordinary crash path. I'll use a safe cast and return@forEach for the profile fields. An empty field already leaves the existing value untouched, so a missing view should behave the same way. I'll also update the comment to say the field is skipped. The password block does the same lookup for "password.current", "password.new" and "password.new2". There I'll safe-cast and assign current, new and new2 only when the view exists, so the existing later handling of those values still applies. I haven't checked what that handling does with values left unset, and that still needs a look.

The nested-map builder has its own bug. In the one-key-left branch, when profile already contains stack.peek(), it merges accumulated into the existing inner map and then calls profile.putAll(newMap). That spreads the inner entries onto the top level, and the key is never popped, unlike the else branch. Writing profile[stack.pop()] = newMap puts the merged map back under its key and matches the stack handling of the other branch.

Tests should cover a few cases. Saving with a tagged field not attached must not crash, and its profile value must stay unchanged. Saving a dotted key whose parent already exists must keep sibling entries under the parent and add nothing stray at the top level. A password submit with one of the three rows missing must not throw.